The file with the shared ActionRunnable dispatcher does not build against the classes this project actually has. Its cases call library types and members by names the project does not provide: the drag helper's settling call, the emoji font loader and its callback, the process lifecycle owner, the report-fully-drawn executor, the clock face view, and an internal socket-closing utility from the HTTP library. Each case should go back to compiling against the project's own types and members and keep exactly the behaviour it has now: the same locking, callback order, lifecycle events and socket handling.

ActionRunnable is one Runnable that switches on a case number and acts on a target object. The sheet-settle case clears isPosted and asks the side sheet's drag helper to keep settling. Once settling stops, it applies the target state only if h is still 2. Case 6 runs the executor's pending runnable once and then clears it. Case 8 loads the emoji font. It checks under a lock that someone is still waiting, fetches the font, fails on any nonzero result code, builds a typeface and memory-maps the font file, then reports success or failure to the callback and cleans up. Case 9 sends ON_PAUSE when nothing is resumed and ON_STOP after a pause when nothing is started. The pool case closes an evicted socket outside the lock.

The problem is not the logic. Every one of these cases names types and members the build cannot resolve: ViewDragHelper.continueSettling(true), FontsContractCompat.FontInfo and getResultCode(), MetadataRepo.create, mLock and mCallback, ProcessLifecycleOwner with resumedCounter and pauseSent, LifecycleRegistry.handleLifecycleEvent, ComponentDialog's back-dispatcher lambda, ClockFaceView.updateLayoutParams, okhttp3.internal.Util.closeQuietly, and kotlin's Intrinsics. The comments already refer to fields as h and a, and the code reading mCallback and startedCounter disagrees with them. That suggests the real members carry the short names. The classes the project does have are short-named ones such as androidx.emoji2.text.I_2, H_2, O_2 and s_2, androidx.lifecycle.V_2, F_2 and s_2, androidx.activity.m_2 and t_2, and timepicker g_2. Why they are named this way is unclear, but they are what compiles.

I could add the missing libraries as dependencies instead. I would rather not. The rest of the app already builds on these project types, and pulling in a second copy of emoji2, lifecycle or okhttp internals would split state such as the process lifecycle owner across two classes. So I retarget each case to the existing names. The lock becomes loader.d and the callback loader.h. The font fetch becomes loader.d(), which is a method next to a field of the same name; Java allows that, but it reads oddly. Cleanup becomes loader.b(), and onLoaded and onFailed become b and a. For the owner, a is the started count, b the resumed count, c the pause-sent flag and d the stop-sent flag, and f on the registry handles events. Font work moves to FontResult with its resultCode and uri fields, TextStyles.factory.createFromFonts and FontFiles.mapFile. Socket closing goes through Closeables. Intrinsics and Unit come from the project's own packages.

The settle call loses its boolean. continueSettling(true) deferred drag callbacks to a posted runnable. I still need to check that DragHelper.continueSettling() behaves the same way. If it fires state callbacks inline, the sheet could see a state change before the h == 2 check runs.

The font case keeps its behaviour. The lock is taken before the fetch and again around the callback, and h is re-read under the lock because it may have been cleared during loading. Cleanup runs on both the success path and the failure path. Result code 2 still briefly syncs on the lock and then fails like any nonzero code. Trace.beginSection and endSection stay balanced on both paths. I also read Tracing.level before the beginSection call and before the endSection call in the failure path. That local is unused, and I should confirm the read has no side effect that matters.

Tests should pin down the following. The settle runner reposts while settling continues and applies targetState only when h is 2. The executor's runnable runs exactly once. The font loader skips the fetch when h is null, fails on a nonzero code, calls b or a under the lock and always calls cleanup. ON_STOP is sent only when a is zero and the pause flag is set. An evicted socket is closed.